Several test classes each keep their own private copy of the same small helpers for reading a TextView's text from an activity or a view. The copies drift and clutter each test. Tests should share one screen-reading helper from the common test driver so every test reads the screen the same way.

This test class has two private static helpers named text, one taking an Activity and one taking a View. Each finds the view by id, casts it to TextView and returns its text as a string. Other test classes, such as HomeActivityTest, keep the same Activity overload. I am moving both overloads into AppDriver as public static methods with identical signatures. That lets assertions like assertEquals("", text(home, R.id.tv_indicator_dagougou_home)) stay exactly as they are, with only a static import added.

The local copies have to go, not just be left alongside the import. A method declared in the class shadows a statically imported one of the same name, so keeping them would quietly keep using the old code. Once they are gone, the TextView import is unused here. The View import is still needed for View.VISIBLE and cardOf. No new test is needed: if the existing card tests compile and keep passing, the shared helper behaves the same as the private ones did.